On the sponsor details screen, tapping the website, email or phone button before the sponsor has been found dereferences a null sponsor and can crash the app. Until a sponsor is available, these buttons should quietly do nothing. The exhibitor details screen has the same problem and needs the same fix.

In SponsorDetailsFragment, the click handlers onWebsiteClick, onEmailClick and onPhoneClick read mSponsor.website, mSponsor.phone and probably the email field without checking mSponsor first. The buttons exist in the layout and can be tapped before mSponsor is set, for example while the lookup is still running or when no matching sponsor is found. That tap throws a NullPointerException. The same pattern occurs in ExhibitorDetailsFragment with mExhibitor.

I am adding an early return when the field is null in each of the three handlers. I considered hiding or disabling the buttons until the data loads. That would need changes to layout state across the loading and not-found paths, and a tap could still slip through before that state is applied. A guard at the point of use handles every case. It also leaves the existing intent building and error handling unchanged once the sponsor is present. A test should tap each of the three buttons with a null sponsor and confirm that nothing crashes and no intent or browser launches. It should also confirm that all three still work once a sponsor is set. The same tests apply to the exhibitor screen.